LocalSocketComm's reader and sender threads reach the socket through a private static accessor that only returns the outer class's field. This indirection adds nothing. I want the inner threads to use the socket directly, with behaviour unchanged, so the class is easier to read and maintain.

Right now ReadDataThread and SendDataThread are inner classes of LocalSocketComm. They get their streams by calling getSocket(LocalSocketComm.this), and that static helper just returns localSocketComm.socket. An inner class can already read the enclosing instance's socket field. So the helper is a needless hop, and it probably dates from a time when access to the outer class's private members had to be routed through an accessor. I plan to delete getSocket and have each run() call socket.getInputStream() or socket.getOutputStream() directly. Both calls stay in their existing try/catch, so what happens when the socket is missing or closed stays the same.

I need to search the project for any other caller of getSocket before removing it. Since it is private, any remaining use should be inside this class. The connect path, including the early return with no callback when fewer than two names are given, does not change. A test should check that both threads still obtain streams from the socket the connection set up.